Several activity tests each null out a static API service field (InfoApi.service, SnsApi.service) before every test so the service is rebuilt against the mock server. This repeated manual reset is easy to forget and clutters tests. Per-test reset of cached API services should not be each test's job.

Today InfoDetailActivityTest has a @Before method, reset(), whose only job is to set InfoApi.service to null. That way the cached Retrofit-style service gets rebuilt and points at the base URL of the TestServer rule for that test. The same line appears in the setup of InfoSignActivityTest and InfoListActivityV2Test, and NewGroupRequestActivityTest does the same for SnsApi.service. The cause is a static singleton service that outlives a single test. Each test class has to know which API it touches and clear it by hand.

I want to remove these per-test resets. The clearing should happen in one shared place, probably the TestServer rule or the API layer itself, and that part still needs a look. Once the setup method is gone, the unused @Before and InfoApi imports go too. In this file the TestServer @Rule stays. A test should show that fetchesAndShowsTheNotice still hits the mock server without any manual reset, even when other tests run before it in the same JVM.